When an allocation job completes and a device passes to a claimant, the test proves the ownerId change and the application status. It does not check the bill that should record the claim. A bill with the claimant's userId and the claim type should exist, so accounting stays consistent.

At present the AllocationJobTest flow checks three things after the claim. entered() returns 0. Application A2 has allotStatus "2". The device's ownerId becomes "1001". Nothing looks at the bills table. So if the backend fails to write a bill, or writes one against the wrong user or type, the test still passes. The fix is to look up the bill by deviceId in backend.table("bills") and assert that userId is "1001" and typeCode is "2". In the domain, that type code is probably "claimed from the supervisor". I join the two fields into one string so a failure shows both values at once. This matches the style of the MyApprovalsJobTest check on store price.

Looking the bill up by deviceId assumes there is only one bill per device at this point. I should confirm that Backend.find returns the first match and that no earlier step creates a bill for the same device. The fake backend and the claim path probably need to write this bill. That still needs a look. The test should pin the owner and the type of the bill, not only that a bill exists.